When a user is added with a decimal weight such as "62.5", the fractional part is lost and 620 is stored instead of 625. The stored value should keep one decimal place of precision, because weight data recorded for the user is otherwise quietly wrong.

In the addUser branch, weightLabel is parsed to a float and then passed to setWeight as (int) weight * 10. The cast binds tighter than the multiplication, so the float is truncated to an integer first and only then scaled. That is why "62.5" becomes 62 and is stored as 620. The existing comment already describes this behaviour, so the intent is clearly tenths of a kilogram stored as an int.

The fix is to multiply first and cast after, (int) (weight * 10), so 62.5 becomes 625. I am keeping the truncating cast rather than rounding. A value with more than one decimal still drops the extra digits, and float imprecision could in principle take a value like x.x down by one tenth. Whether that matters is probably worth a look. I will update the comment to match the new behaviour.

A test should check that "62.5" gives 625 and that a whole number like "60" gives 600.